The mirror-photo capture method names its integer argument `flashMode`, but the value it checks against 1 is actually the camera ID (front camera). This is misleading when reading the front-flash logic. Rename it so the code says what it means, with no behaviour change.

In `takePhotoOfMirror`, outside live-photo mode, the branch that shows the front flash tests whether the argument equals 1 and then whether `frontFlashMode` is "on". The Chinese comment beside it reads as a check for enabling the front flash. The flash on/off state already comes from `frontFlashMode`, so the integer is really telling us which camera is active, probably camera ID 1 for the front lens. Calling it `flashMode` invites someone to pass an actual flash setting there, which would silently break the front flash.

I am renaming the parameter to `cameraId` and updating the English comment to match. The condition, comparison value and flash call stay exactly the same, so behaviour does not change. Callers pass the value by position and need no edits, though I should still check that they really pass a camera ID. No new test is needed. At most, a check that the front flash appears only for camera 1 when `frontFlashMode` is "on".